The clock-change broadcast receiver in the time update singleton misbehaves. Removing a listener while others remain unregisters the receiver, so the remaining listeners stop getting time updates. Once the last listener is gone, the receiver stays registered. After an unregister, adding a listener never restores updates. The receiver should stay active exactly while at least one listener is attached.

Today the singleton calls registerReceivers only in its private constructor. removeListener calls unregisterReceivers when mTimeUpdateListenerList.size() != 0, which is inverted. It tears down the receiver while listeners still depend on it and leaves it registered when nobody is listening. There is also no record of whether the receiver is currently registered, so addListener cannot know it should re-register. After the first unregister, every later listener only gets the update from autoUpdateTime at add time and never hears about time or timezone changes.

I will flip the condition to size() == 0 and track registration in a boolean, mReceiverRegistered. It is set true only after mContext.registerReceiver succeeds, so a failed registration leaves it false and the next addListener retries. unregisterReceivers clears it before calling unregisterReceiver. I prefer that order because if unregistering throws, the receiver is probably not registered anyway, and a false flag lets the next add re-register cleanly. addListener checks the flag and registers if needed before calling autoUpdateTime. The constructor comment needs updating to describe the re-registration. A test should pin down three things: removing one of two listeners keeps the receiver registered, removing the last listener unregisters it, and adding a listener afterwards registers it again exactly once.